In the user deposit screen, the method that shows the refund-deposit dialog stores it in a local variable named for cancelling an order. This misleads readers about which dialog is shown. The variable should be named for the refund-deposit dialog, with behavior left unchanged.

Right now showRefundDepositDialog builds a RefundDepositDialog, passing this and mTextUserDeposit. It stores the dialog in a local called cancelOrderDialog and calls setDialogShow on it. Then it reads the window attributes, sets the width to 90% of display.getWidth(), and writes the attributes back. The name probably came from a copied cancel-order dialog helper. Anyone scanning this method could assume an order-cancellation flow is involved, which is wrong.

The fix is a pure rename to refundDepositDialog at every use inside the method. The variable is local, so nothing outside the method refers to it and no other code needs to change. The width logic and the order of calls stay exactly as they are. There is no behavior to test. A build plus a quick manual check that the dialog still opens at 90% width is enough.